Every debug message in the app repeats the same block: write a logcat line, then show a toast only if the "show_debug_toast" preference is on and the shared context and main handler are set. This is copied into many activities, including the upload progress screen. Debug logging should be a single call with the same behaviour everywhere, so the call sites stay short and consistent.

Today UploadProgressActivity.onCreate calls Log.d with the "UploadProgress" tag. It then reads AppGlobals.appContext. If that is non-null and the "show_debug_toast" flag in "app_prefs" is true, it gets AppGlobals.mainHandler. If the handler is also non-null, it calls ToastUtil.showToast with the message prefixed "D/UploadProgress: ". The same block, with each activity's own tag and message, sits in UploadActivity, FilePickerActivity and WatchfaceActivity. Keeping one copy per activity means any change to the rules has to be made in every file. I could give each activity its own private helper, but that still leaves copies. One method on AppGlobals, which already holds the context and handler, fits better.

At each site I replace the block with AppGlobals.log(tag, message). That helper has to keep the same conditions: always write the log line, and toast only when the preference is on and both globals are non-null. It also has to build the "D/tag: " prefix itself. After that, the Context, Handler, Log and ToastUtil imports here are unused and come out. A test should check that the log line is always written. It should check that a toast appears with the prefixed text only when the flag is on, and that nothing is thrown when either global is null.